In the FESA workspace tree, files with the .design extension do not show the design editor icon. They fall through to some other icon, or to none. Design documents should carry their intended icon like the other FESA file types, so users can recognise them at a glance.

In FesaWorkspaceLabelProvider the image is picked by a chain of checks on fesaFile.extension(). "specific" and the empty extension get configuration.png, and "deploy" gets deployuniteditor.png. The branch meant for design files compares against "desgin", a misspelling. No real file has that extension, so designeditor.png is never used and .design files drop through to whatever the later branches or the default give them. The fix is to correct the string literal to "design". There is no need to restructure the chain into a map or switch; that would be a larger change for a one-character typo.

The comparison uses equals, so it is case-sensitive. A file named ".Design" would still not match, as before. Other places that special-case design files may have the same misspelling, and I should search the project for "desgin". A test should check that a file with extension "design" gets the designeditor.png descriptor, and that the "deploy" and "specific" branches are unchanged.